Relative date labels come out wrong around day and week boundaries. An event at exactly midnight tomorrow can be labelled "TODAY", and "today" keeps the current seconds and milliseconds, so the boundaries drift slightly. The "this week" range starts from the current moment rather than the start of the week, so earlier days of the week are missed. Day names also run into the time with no space between them. Labels should match calendar days and weeks, and the day name should be followed by a space.

Right now `today` is built by setting year, month, day, hour and minute to midnight on a fresh Calendar. Seconds and milliseconds are never cleared, so "today" is a few seconds and milliseconds past midnight, and `tomorrow` and `followingDay` inherit that offset. The range checks use `>=` on the upper bound, so a date that falls exactly on `tomorrow` passes the TODAY test first and gets the wrong label. The same overlap exists between TOMORROW and the weekly range. `thisWeek` only sets WEEK_OF_YEAR to the current week on a Calendar that already holds "now", which changes nothing. The week window therefore runs from the current moment for seven days, not from the start of the week.

My plan is to zero SECOND and MILLISECOND on `today`. I'll make every range half-open, inclusive at the bottom and exclusive at the top, so each instant gets exactly one label. I'll anchor `thisWeek` on `today`'s millis and then set DAY_OF_WEEK to `getFirstDayOfWeek()`. That keeps it locale-aware, Sunday or Monday, and puts it at midnight. I'm not going to compute the week start with modular arithmetic on day numbers, because Calendar already knows the locale's first day. `nextWeek` stays as `thisWeek` plus seven days of millis. Adding fixed millis can be off by an hour across a DST change, but I'm leaving that as it is for now. The day-name pattern becomes "E " so the label reads with a space before the time, the way "TODAY " and "TOMORROW " already do.

Tests should pin these down. An event at exactly tomorrow's midnight should read TOMORROW. One at the day-after midnight should fall through to the weekly check. An event earlier in the current week should get its day name. The exact start of next week should not. The day-name part should end with a space.